In the Pai reply panel, tapping the @ button opens a contact picker that currently only shows a title and does nothing else. Users need the picker to list the people they follow, and picking one should put "@name " into the reply text so they can mention that person.

Today SelectContactsActivity extends PlainScreenActivity. It opens and shows its title and extras, but it never loads contacts and never hands a pick back. I'll make it a BaseActivity that inflates a list and fetches user/contacts through FollowApi.getContacts. It fills an ArrayAdapter with nicknames and keeps the entities alongside. A tap passes the chosen contact back and finishes. The picker serves several callers: the forum editor's static callback, an AtEvent carrying "position" and "cursor", and a SelectUserEvent keyed by "tag". So pick() should route on the intent extras rather than being hard-wired to the reply panel. Null data from the server just leaves the list empty.

The test signs in as user 2 and opens the reply panel. It clicks imv_at and builds the picker from the started intent. It waits until lv_contacts holds exactly one entry, "alice", then clicks it. It asserts that the picker is finishing and that et_input reads "@alice ", which covers both the listing and the round trip back into the reply.